The Compose lambda classes for the GarvoMex topic grid are typed with short opaque names. The unit return value is `dz.s_2.a`, the composer types are `j1.m_2` and `j1.i0_2`, and the interface is `rz.q_2`. Anyone reading or changing the row-stacking and cell-drawing code has to guess what these types are. Maintainers want these references to use the real Kotlin and Compose runtime types: Unit, the three-argument function interface, and Composer and ComposerImpl. Behaviour should stay exactly the same. The grid code then reads like ordinary Compose code, and it matches the sibling content and settings classes being converted the same way.

Right now GarvoMexRows implements `rz.q_2` and has one `invoke(scope, composer, changed)`. It switches on `kind`. Kind 0 loops over `rowCount` rows and puts a `gridGap` spacer before every row except the first. Kind 1 draws the cells of one row in a horizontal group. Both branches cast the composer argument to `m_2`, then to `i0_2` to call things like `a0`, and both return `s_2.a`. From how they are used, these names are clearly Function3, Composer, ComposerImpl and the Unit singleton. The other files in this rename map them the same way: GarvoMexContent, SortOptionsContent and ListingsPanelContent get identical substitutions.

I am only changing the imports and the casts. The class implements `Function3`, the local `composer` is declared as `Composer`, the impl cast becomes `ComposerImpl`, and both return points give `Unit.INSTANCE`. I leave alone the names I can't yet pin down, such as `e6.i_2`, `e6.s_2`, `w5.m_2`, `t1_2.j` and the numeric group keys. Guessing at them would risk a wrong type and a broken cast, so they wait for another pass. The `ig.t1_2` import stays for the same reason. The fields and the reuse of `rowCount`/`columnCount` for kind 1 also stay as they are. Their doc comment still describes them correctly.

The casts have to agree across files. GarvoMexContent passes its composer into this class, so both must treat the same runtime object as Composer and ComposerImpl, or a ClassCastException shows up at composition time. A test should render the grid with zero, one and several rows. It should check that n rows produce n − 1 gaps, that a row lays out its columns, and that `invoke` returns the Unit singleton in both kinds.